The banner overlay class no longer builds against the rest of the app. It imports a `Job` type and a binding class for the `view_banner` layout under names the project does not use elsewhere. Its dismiss path casts the presenter's lazily provided rating prompter through an intermediate holder type before using it as an `AppRatingPrompter`. I want the banner to compile and refer to the same coroutine, binding and prompter types as the other screens. Its behaviour should stay exactly as it is: hidden on start with a random id, slide-out on dismiss, and icon clearing.

BannerView inflates view_banner as its only child. It finds the icon, text and container views, wraps them in a binding object and keeps that object in a public field. getBinding returns it, and setIconResId reads from it. The dismiss path animates the root one width toward the end edge over 300 ms, with the direction following the RTL locale, and then runs BannerTransitionRunnable. It next pulls settingsEventHolder out of the presenter's Lazy and casts it to SettingsEventHolder. Right after that it casts it again to AppRatingPrompter, to call getClass and to post a DeferredAction on the main thread.

The trouble is naming. The file imports Job from a jobs package and uses BannerBinding for the layout's binding. The companion changes point to a project-wide move to standard names: kotlin and androidx imports, a real Koin KoinComponent, and binding classes such as FragmentMessageSendBinding that are named after their layout. A binding for view_banner is therefore probably expected to be ViewBannerBinding. I rename the import, the field type, the getBinding return type, the local in setIconResId, and the constructor call. The constructor keeps the same five arguments in the same order.

For the holder, one option is to keep SettingsEventHolder as the declared type and leave the second cast alone. However, the value is only ever used as an AppRatingPrompter. Declaring the local as AppRatingPrompter lets me drop the SettingsEventHolder import entirely. The existing casts to AppRatingPrompter then become redundant but harmless, and I leave them in place so the call sites stay as they are. The class still implements SettingsEvent, so that import stays. I still need to check whether anything else references the old binding name, such as the presenter or the runnable. I also need to confirm that the Lazy on bannerPresenter really yields an AppRatingPrompter; otherwise this cast just moves the failure to a different spot.

A test should pin down the behaviour I am keeping. A fresh BannerView starts hidden with a non-empty UUID id. Its binding exposes the icon and text views. setIconResId(null) clears the icon drawable rather than keeping the old one. Dismissing translates the root by its width in the locale-dependent direction and posts the rating prompter's deferred action.